The GraphQL response mappers, ModelReader among them, implement reader interfaces with opaque names such as ub.o_2 and ub.n_2, and call methods named e, m and a. They also import AreaItemRatingsConverter from a package that no longer matches where it lives. They should implement Apollo's ObjectReader and ListReader through the method names Apollo declares. That way the code compiles against the real library and reads clearly.

ModelReader currently implements ub.o_2 and ub.n_2. Its e(hc.a_2) wraps each list item in a MappingAdapter with mode 28 and hands it to reader.a. Its m(hc.b_2) passes the reader straight to AreaItemRatingsConverter.convert. These look like Apollo's ResponseReader.ListReader and ObjectReader under unclear names. I am switching ModelReader to the real types: read(ListItemReader) calls readObject, and read(ResponseReader) converts. Mode 28 and the conversion stay exactly as they are. The converter import moves to app.support, and the sibling mappers' converter imports move there in the same pass. I am not adding a local shim that keeps the old names alive, because that would leave two vocabularies side by side.

The two read overloads differ only by parameter type, so overload resolution has to pick the right one. MappingAdapter probably also needs to implement ObjectReader for readObject to accept it. TenancyMapper, FieldDispatcher, FieldMapper2, WrappedValueAdapter and the other mappers need the same rename in the same pass. A test should feed ModelReader a list response and check that each item comes back through the mode-28 path and through AreaItemRatingsConverter.convert.